After a user answers some exercises, the home screen does not reliably reflect it. Home should offer to continue practicing from where the user stopped, and its progress block should show the number of answers given. This keeps home consistent with the chapter screen, which already reports progress such as "已练：5/8".

The exercise test in ExerciseTest already drives a practice session and then checks that the chapter tree shows "已练：5/8" and "巩固：0/2". Nothing checks what the home page shows after that same session. Home is the entry point users come back to, so if its resume entry or its answer count is wrong or stale, that goes unnoticed. I want the test to reopen home right after the chapter checks. It should use the same open("home", null) helper to get a MainPage and then call settle() so the asynchronous loads finish.

I will scope the assertions to the fl_main_content view, not the whole window. That avoids matching text from other parts of the layout. The test should pin that the block shows "继续练习" and the count "5", which matches the five answers already recorded. Checking for "5" alone is loose, since a 5 could appear anywhere in that block. Pairing it with the resume label keeps the check meaningful without tying it to one exact layout string. MainPage needs an import.